FeedsPresenter still reaches the application context through the old ContextManager class. The framework's app-context access is being unified under a single AppContext singleton, and every caller needs to move to it. Until the presenter follows, it stays tied to the outgoing API.

Today FeedsPresenter imports com.uc.platform.framework.base.context.ContextManager and calls ContextManager.getInstance().context to get the context for ToastHelper.makeText. It checks that context for null first. Elsewhere, callers of AppContextHolder are moving to com.uc.platform.framework.base.app.AppContext and reading its mContext field. In BaseJsApiHandler, getAppContext() becomes mContext. In ExternalAppHandler, getCurrentActivity() becomes getTopActivity(). This presenter needs to follow the same pattern.

The smallest edit is to import AppContext under the alias ContextManager, which Kotlin allows. Then only the property read changes, from context to mContext, and the other references in the file keep compiling. Renaming every use to AppContext would read more clearly, but the alias keeps the edit narrow. I should still check whether ContextManager is used anywhere else in this file with members AppContext lacks.

The existing null check on context stays in place. mContext may well be nullable, so that check is still worth having.

A test should pin down that the permission toast still appears when the app context is set, and that nothing crashes when it is null.